Ride durations just under a whole hour show wrongly on the trajectory detail screen. For example, 3599 seconds shows as "60 min" with no hour part, when it should read 1 h 0 min. Minutes must never show as 60. The other screens that format ride time need the same fix so all screens agree.

Right now getDurationTypefaceSpannable works out the hour by flooring seconds/3600. It works out the minute separately as ceil of (seconds/60 % 60). The rounding up happens after the modulo, so any leftover just past 59 minutes becomes 60, and the hour is never carried. The comment even says 3599 s gives 0 h and 60 min. The fix is to round once. I take the ceiling of total seconds divided by 60 to get whole minutes, then split that integer with /60 and %60. The minute then stays within 0–59, and a carry moves into the hour. For 3725 s this gives 63 min, so 1 h 3 min, the same as before. 0 s still gives 0 min, so the hour part stays hidden.

I'll update the comment to match. MyRideFragment, DrivingBehaviorActivity and FavoriteListAdapter use the same floor-plus-ceil split. They get the same change so every screen shows the same text. Tests should check 3599 → 1 h 0 min, 3600 → 1 h 0 min, 3601 → 1 h 1 min, 3725 → 1 h 3 min, 59 → 1 min, and 0 → 0 min with no hour part.